The message settings screen (`MessageSettingActivity`) no longer builds. It still reaches its views through the Kotlin synthetic view accessors, which the project is dropping. It also calls the defence-plan view model and plan adapter through getter and setter methods that have been reworked into properties. The other screens in this module are being moved off the same mechanism.

I want this screen to compile against the current view model and adapter APIs without synthetic imports. It must behave exactly as before: the message switch, the toasts, the add-plan buttons, the plan list and the empty-state layout.

Right now the activity imports the synthetic accessors for its message-setting layout. It uses `device_message`, `addPlanButton`, `addPlanBtn`, `addPlanLayout`, `defencePlanRecycler` and `titleBar` as if they were fields. It also talks to `DefencePlanViewModel` in method form: `getMessageStatus()`, `getDefenceSwitchResult()`, `isDefenceEnabled()`, `getDefencePlanItems()` and a no-argument `setDefenceState()`. Results are wired up through a free `handleEvent(liveData, success, failure)` call. The adapter is driven through `setOnItemClickListener` and `setPlanItems`. Once the synthetic plugin goes away and the view model and adapter expose properties instead, none of this resolves.

For the views, I keep the same names and back each one with a `by lazy { findViewById<...>(R.id...) }` property. I use the concrete types: `LSettingItem`, `RecyclerView`, `TitleBar`, and plain `View` for the buttons and the layout. `PoliceMoveActivity` is getting the same treatment, so the module stays consistent. I could route everything through `mBinding` instead, since the activity already holds a data-binding object for this layout. That would mean renaming every use in the body to the camel-case binding fields. Keeping the snake-case names means the body of the class barely moves, and a behaviour-preserving migration is easy to review that way. Switching to binding fields can come later.

The lazy properties have one catch. The first access caches whatever `findViewById` returns. If any of them is touched before the layout is inflated, it would cache null and fail. Today all uses sit in `initViews`, `initObservers` and `refreshPlanListView`, which I expect run after the content view is set, but I still need to check the order in `onCreate`. The generic type must also match the layout. A mismatch, such as the message item not really being an `LSettingItem`, would throw a cast failure the first time the property is used, not at build time.

On the view model side, the observers become `messageStatus.handleEvent(...)` and `defenceSwitchResult.handleEvent(...)`, and `isDefenceEnabled` and `defencePlanItems` are read as properties. `setDefenceState` now takes a boolean, so the success path of the message-status observer has to say which state to record. I pass `planIndex == 1`, the same expression the failure path already uses to put the switch back. Before settling on it, I still need to check how `planIndex` is set when the switch is toggled, so the right state is recorded. The adapter changes are the `onItemClickListener` property and `setItems`. The item-click body that builds the `DefencePlanSettingActivity` intent stays as it is.

Nothing in the switch listener's `isPressed` guard changes. Programmatic `isChecked` writes, from `initViews` and from both observers, must keep being ignored so they do not fire another request. The `settingStatus` flag must keep being cleared on both success and failure.

For tests, an instrumented run of this screen should pin down several things:
- The switch starts at `isDefenceEnabled`.
- A successful toggle shows the success toast and leaves the switch where the user put it.
- A failed one shows the error toast and restores the switch without sending a second request.
- `refreshPlanListView` hides `addPlanLayout` when the plan list is empty and shows it otherwise.
- Both add-plan buttons open the add-plan screen.
- Tapping a plan opens the plan-settings screen with `KEY_DEVICE_SERIAL` set.